The agreement dialog's call sites no longer line up with the renamed shared APIs. The API prefix constant on ApiProvider, AlignTextView's styled-text setter and ALabelSupport's label-click entry point have been renamed project-wide. This file must move to the new names so it builds and keeps the same agreement URL, text styling and label-click behaviour.

Right now the agreement handler builds agreementUrl from ApiProvider.BASE_URL plus "gameAgreement-index". It styles the title and content AlignTextViews through setContent, with color thee_ope_color_333333, spacing 4.5f/4.0f and sizes 16/14. When a label inside the text is clicked, onFinished passes result.data() to ALabelSupport.open against OperateProvider's current activity. These shared members are being renamed across the codebase: the prefix becomes ApiProvider.baseUrl, the setter becomes setAlignText, and the click handler becomes ALabelSupport.handleLabelClick. Other handlers such as the login-before handle, coupon and adult-status providers are moving to the same names, so this file must follow.

I keep this to a mechanical rename. The arguments stay identical: the same path suffix, the same color resource, the same spacing and sizes, and the same activity source for the click. Behaviour should not shift. I still need to check that the new setter and handler take the same parameter types and order. A test should confirm that agreementUrl still resolves to the prefix plus "gameAgreement-index". It should also check that clicking a label inside the agreement text still opens that label's target.